Presenters reach their hosting screen through inconsistently named references: most call it `activity`, while the upload and tree presenters call it `activityContext`. The name also implies the host is always an activity. We want one neutral, consistent name across every presenter so the lifecycle-binding calls read the same everywhere, with no change in behaviour.

Every presenter here composes its Rx chains with a lifecycle transformer taken from the host, except the `submitPlan` chain in `PlanPresenter`. In this file, both `fetchAnnouncements` and `fetchLatestAnnouncement` go through `activity.bindLifecycle()`. Other presenters use the same call, except `FileUploadPresenter` and `WnTreePresenter`, which use `activityContext.k0()` and `activityContext.i0(y5.b_2.DESTROY)`. The host reference probably lives in `BasePresenter`, so I rename it there to `context` and update every call site in one pass. The alternative, an alias kept alongside the old names, would leave the inconsistency in place.

This is purely a rename. Each chain keeps its transformer, scheduler and null-view check. The unclear names `k0` and `i0` stay as they are. I also need to fix the comment in `PlanPresenter` that mentions `activity.bindLifecycle()`, and search the remaining presenters for any leftover uses of the old names. A compile of the whole module is the main check. A test should confirm that a subscription is still disposed when the host is destroyed, so nothing reaches the view afterwards.